The year-setting routine still relies on a project-local holder type and a non-standard CoroutineScope. It needs to use the standard Kotlin and kotlinx types, like the evaluation, notes and image screens that are moving off these wrappers. Saving a year setting must keep working and compiling.

Right now setYear extends job.CoroutineScope, which is probably a project-local type. It wraps a fresh Std in a NoteHolder through its value field. Then it sets the year from frag.etYear.tag or falls back to SETTING.year, passes that holder into SettingLoader, and runs SettingLoader and SettingJsonSaver one after the other through AppUtils.async with join. Other files are swapping NoteHolder for kotlin.jvm.internal.Ref.ObjectRef and importing AppUtils from app.util, which this file already does, so this function's holder has to move the same way or the types won't line up. The fix is to switch the receiver to kotlinx.coroutines.CoroutineScope and build the holder as Ref.ObjectRef<Std>, setting element instead of value. Ref.ObjectRef is used rather than a new wrapper because the other call sites already share it.

SettingLoader and SettingJsonSaver now look like suspend lambdas that take a trailing completion argument, which I pass as null. Because of that I pass them positionally instead of through the named block parameter. I still need to check that their constructors and AppUtils.async match these new signatures. A test should check that the year from etYear.tag ends up in yssds.year, that it falls back to SETTING.year when the tag is null, and that the loader still runs before the saver.